The layout binding classes in the channel databinding package, such as MVoiceWlFragmentEmoContainerLayoutBindingImpl, each carry imports and a per-layout comment just to wrap a one-line constructor. They should share one compact, identical shape so the many stubs stay easy to scan and maintain in bulk.

Right now MVoiceWlFragmentEmoContainerLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a comment naming its layout and saying no code reads its views. Its only member is a constructor that passes the component and root view to super. The sibling classes (ItemGiftBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and others) follow the same pattern. They differ only in the class name and the layout named in the comment. That per-file text is noise.

I'll drop the imports and the comment and write the types fully qualified: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. The body then matches across every sibling except the class name. I could keep the imports and only remove the comment, but fully qualified names make each file self-contained with no import block. The same edit goes into each sibling stub. Behaviour must not change: each class still extends PlainDataBinding and keeps the (DataBindingComponent, View) constructor that calls super. A build, plus a check that each binding still constructs from a root view, is enough.